The cached RSA public key object in this RSA helper class is shared static state. Other threads can keep using an out-of-date or half-visible value after the key pair is regenerated or the cache is first filled. Every thread should see the most recently assigned public key object, so encryption does not run against a stale key.

The class keeps the Base64 key strings in static fields and also caches the parsed key in the static field rsaPublicKey. That field is an ordinary static, so the Java memory model makes no promise that a write on one thread becomes visible on another. The doc comment describes a routine that replaces both Base64 keys with a new 2048-bit pair. When that runs, or when the cache is filled lazily, another thread can probably keep reading the old reference or null for an unbounded time. I see two options: synchronize every read and write, or make the field volatile. Each access is a single reference read or write, so volatile is enough to publish the new object and adds no lock on the encryption path. It does not make check-then-set sequences atomic, so two threads may both parse the key once. That is harmless because they produce equivalent objects.

This needs only the modifier on the field declaration. No callers change, because the name, type and static access stay the same. Visibility bugs like this are hard to show in a test. The realistic check is a regression test: after a key regeneration, a reader thread gets a public key that matches the new PUBLIC_KEY string and not the old cached one.